When WeChat login fails, the WeChat login button stays disabled, so the user cannot try again without leaving and reopening the login screen. This happens when the server returns an error code, an error message, or an unusable result. After any failed attempt, the button should become usable again while a successful login still proceeds as before. Also, the WeChat login log lines print the whole response and the parsed object. They should log only the outcome and the error code.

The button `btn_wx_login` is probably disabled when the user taps it, so a second request cannot start while one is running. Nothing turns it back on when the attempt fails, though. In the first request callback, the branch that handles a non-success JSON reply only hides the progress dialog and shows `err_msg`. The outer branch for a bad result does the same and toasts `result`. In the WeChat login interface callback, the `err_msg` branch and the case where `err_code` is "0" but the nested success check fails also leave the button disabled. The only success path calls `finish()`, so the button state matters only when we stay on this screen.

I will add `btn_wx_login.setEnabled(true)` in each of those failure branches, next to the existing dialog and toast handling. That keeps success untouched, and I won't re-enable the button in one shared spot, which could run before `finish()`. The response handling for the cases where `result` has no "err_code", or has neither the code nor `err_msg`, still needs a look, because the button may stay stuck there too. I will also cut the log to "微信登录接口返回" plus only the `err_code` value, not the full `result` and `jsonObject`. A test should check that the button is enabled again after a server error, an `err_msg` reply, and a failed inner check, and that on success the activity finishes.